Picking from the album misbehaves in several cases. If the picked item has no file on the device (a cloud-only image, for example), or the crop screen returns an output file that holds no image, the flow should stop quietly and not carry on or report a path to the game. A crop that is already the requested size and needs no turning should still be written to the target path as a valid JPEG.

Today, when `FileUtils.copyFile` fails, either copying the picked file into `mPhotoSrc` or copying `mPhotoSrc` to the crop source URI, the exception is printed and the code goes on, probably into cropping or reporting a stale path. Each catch should return. After the crop, the decode into `smallBitmap` can throw or yield null, and then `smallBitmap.getWidth()` fails. I stop when it is null, so no further message reaches the game. The subtle case is `Bitmap.createBitmap(smallBitmap, 0, 0, w, h, martix, true)`. It can hand back the same instance when nothing changes, and we then recycle the bitmap we are about to compress. I only recycle when `newbitmap != smallBitmap`. I keep the existing non-short-circuit `&` style so the condition stays close to what is there now. Also, `fos.close()` runs only when `compress` succeeds, which leaks the stream on failure, so it moves after the if.

Tests should pin three things. A 200x200 crop is reported with its path and decodes at 200x200. A garbage crop output adds no message for the game. A picked content URI with no backing file starts no crop activity and adds no message, for both a sized request and a 0x0 request.